Several Robolectric test classes each repeat their own code for opening the hub after login and waiting for the first dashboard's loading dialog to close, and for picking a drawer item. The copies have drifted apart. The tests should share one way of doing this so they behave the same and stay easy to maintain.

In AppStart, the home screen is built from the started intent with Robolectric.buildActivity(...).setup().get(). It then takes ShadowDialog.getLatestDialog() and idles until that dialog is no longer showing. HubTest, ReportMenuTest and OfficerDashboardTest each carry a near copy of this. OfficerDashboardTest even skips the null check, which would fail if no dialog appears. Picking a drawer item has also drifted. HubTest calls performIdentifierAction and idles the main looper. The other tests call onNavigationItemSelected directly and then executePendingTransactions, which skips the path a user's tap takes.

I'm moving both into TestServer, which already handles login and idleUntil. It gets home(Intent), which keeps the null-guarded wait, and open(MainActivity, int), which goes through the menu and idles the looper. Every caller then shares one behaviour. In AppStart the Robolectric import goes away. In the other tests the now-unused NavigationView and ShadowDialog imports should be dropped where nothing else uses them. The existing tests, passing unchanged through the helpers, are what pin this down.